The location-sharing chat screen refers to Gson, the SmartRefreshLayout pull-to-refresh widget and the AndroidX permission helper through short, unclear names: a type `e`, a listener `f`, calls such as `refreshLayout.c(false)` and `androidx.core.content.a_2.b(...)`. These probably do not resolve against the published APIs of those libraries, so the screen is hard to read and may not build. It should use the libraries' documented names while keeping the same behaviour: pull-to-refresh off, load-more on and driving the search paging, and the same permission checks.

Today this activity keeps a field of type `e` for JSON handling and creates it with `new e()`. It sets up the result list's refresh layout with `refreshLayout.c(false)`, `refreshLayout.d(true)` and `refreshLayout.a(...)`, passing an anonymous `com.scwang.smart.refresh.layout.c.e` whose `a(f refreshLayout)` method runs the load-more logic. The comment inside says that logic continues the keyword search or pages the nearby POI search. In `checkPermissions`, on API 23 and up, it reads four permission states through `androidx.core.content.a_2.b(...)` and compares each with `PackageManager.PERMISSION_GRANTED`. None of these names says what it does, and they probably are not the names the libraries export.

I have to map each short name to its real counterpart by what the code around it does, not by the letter. The `e` constructed and held as `gson` is Gson's `Gson` class. The `a_2.b(context, permission)` call that returns an int compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The `f` passed into the listener is SmartRefreshLayout's `RefreshLayout` interface. The anonymous listener holds load-more logic, so it is `OnLoadMoreListener`, its method is `onLoadMore`, and the registration call is `setOnLoadMoreListener`.

The letters are not a fixed code. In a sibling activity `refreshLayout.b(true)` becomes `setEnableAutoLoadMore`. There, `a(new g())` with `a_(f)` becomes `setOnRefreshListener` with `onRefresh`. So I check each call on its own terms. Here `c(false)` matches `setEnableRefresh(false)`, which fits a search results list that only pages downward. `d(true)` matches `setEnableLoadMore(true)`, since the listener is a load-more one. A guessed mapping could compile and still flip behaviour, for example leaving pull-to-refresh on or load-more off.

I keep the change to renaming. I do not restructure the listener into a lambda or reorganise the permission logic. The body of `onLoadMore` and the comparisons in `checkPermissions` stay exactly as they are. The imports change with it: `com.google.gson.e` becomes `com.google.gson.Gson`, and `com.scwang.smart.refresh.layout.a.f` becomes `api.RefreshLayout` plus `listener.OnLoadMoreListener`. The fully qualified `ContextCompat` reference can stay inline as the current call is.

The same short names show up in other activities, such as the photo viewer's `a_2.b` and `ViewPager.e`, and the group resource and official history screens' refresh listeners and Glide calls. Those need the same treatment or the module still will not build. The remaining files probably need a look for more of the same. I also want to confirm that the Gson and SmartRefreshLayout versions we depend on expose `setEnableLoadMore`, `setOnLoadMoreListener` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` with these exact signatures.

A test should pin down that the screen builds and that the refresh layout on this screen has refresh disabled and load-more enabled. A load-more gesture should invoke the keyword or nearby search paging. `gson` should still serialise the selected address as before. `checkPermissions` should report each of the four permissions' real state through `ContextCompat.checkSelfPermission`.